OpenPostDetailsActivity carries dead weight. onResume copies the pager adapter into a redundant local before null-checking it. The page-change listener reads SocialApi.appName into a variable nobody uses. An import exists only for that copy. This clutter hides the real logic and draws lint warnings, so it should go with no change in behaviour.

In onResume the code assigns the field pagerAdapter to a local of type PagerAdapter, null-checks the local, and calls notifyDataSetChanged on it. That indirection adds nothing. The check and the call can use the field directly. Once the local is gone, the androidx PagerAdapter import has no other reason to exist in this file, so I drop it. That is provided nothing else in the file names the type, which the compiler will confirm. In onPageSelected the local str holds SocialApi.appName and is never read. Reading a static field has no side effect worth keeping, so removing it is behaviour-neutral.

I am not touching the paging condition or the resume filtering logic. This is purely cleanup. The same unused SocialApi.appName reads and a dead isSearching copy sit in the category activities, so I clean those too. A check should confirm the build still compiles and that resuming still refreshes the pager.